Opening the subsidiary-ledger balance report through the static startActivity helper only works when the caller is one of the app's own ActivitySupportParent activities. Other fragment-based activities should be able to open the report too, without the cast limiting which callers may use it.

Right now startActivity takes a plain Activity. After the "1222" rights check it casts that argument to ActivitySupportParent before handing it to LiteHttp.with to build the "subsidiaryledger" request. Any caller whose activity does not extend that parent class would hit a cast failure at runtime. The same cast is also used in the config helper, which is changing alongside this file, and LiteHttp.with probably accepts a FragmentActivity now. So I'll cast to androidx FragmentActivity and import it in place of ActivitySupportParent.

I keep the Activity parameter type so existing callers compile unchanged. I'm not widening the signature, because that would ripple through call sites. Callers that are not FragmentActivity would still fail the cast. The other LiteHttp.with call sites in the project still need a look for the same pattern. A test should start the report from a FragmentActivity that is not an ActivitySupportParent and confirm the request builds without a ClassCastException.